Loading-screen images placed from the JSON layout ignore their "anchor" value: every image ends up with its bottom-left corner at the given x, y, whatever anchor is set. The anchor, or center when none is given, should be the point of the image placed at x, y.

In createActor, the anchor bitmask goes to image.setAlign. In libGDX that only aligns the drawable inside the actor's own bounds. It does not touch the origin. The placement then subtracts getOriginX and getOriginY from x and y. The origin is probably still at its default of zero, so the subtraction does nothing and the anchor never affects where the image lands. I will pass the same Align value to setOrigin(int) instead. That derives the origin from the actor's size, and the existing subtraction then puts the named point at x, y. The size should already come from the region when the Image is constructed, but that is worth confirming. I will keep center as the default and reword the comment to state what anchor means.

A side effect is that any later rotation or scaling pivots on the anchor, which seems right. A test should check three cases. A default item has its center at x, y. An item with Align.bottomLeft sits with its bottom-left corner exactly at x, y. An item with Align.topRight has its top-right corner at x, y.